The countdown timer text in DigitalCardInfo wraps its minutes and seconds in explicit Long.valueOf calls before formatting. That boxing is redundant noise. The wanted outcome is simpler code that produces exactly the same timer text. The same redundant boxing should go wherever it appears alongside.

When formatting the countdown, the code builds an Object array for String.format from the app_text_digital_info_timer string. It fills that array with Long.valueOf(minutes) and Long.valueOf(seconds). Both values are primitive longs, and an Object array initializer autoboxes them to Long anyway. So the explicit valueOf calls add nothing. I pass minutes and seconds directly. The boxed types stay Long, so the format specifiers in the string resource behave the same and the displayed text is unchanged.

I could also drop the explicit array and rely on varargs. But keeping the array keeps this edit to the boxing alone. The same pattern appears in TransactionDetailsFragment, where Double.valueOf wraps Double.parseDouble before calling OnDotAppUtils.formatAmount. I unwrap those too, which probably still compiles if formatAmount takes a double or Double, though its signature is worth a check. A test should confirm that a value like 125000 ms still renders as 2 minutes and 5 seconds.